In `nextNumber`, the local that holds the value read from `sequences` is named `nextNum`. It actually holds the last number already handed out for that key, which makes the increment and wrap logic confusing to read. It should be renamed to say what it holds, with no change in behaviour.

`nextNumber(key)` reads the stored Integer for the key. If there is none, it stores 1 and returns 1. Otherwise it adds one to the stored value and resets to 1 when the result is greater than `Integer.MAX_VALUE - 2`. So the stored value is the previous result, not the upcoming one. Calling it `nextNum` makes `nextNum.intValue() + 1` look like an off-by-one error. Renaming it `lastNum` makes the arithmetic read correctly. Fixing the name is better than changing the logic, because the logic already matches the Javadoc's wrap description.

This is a local rename inside one synchronized method, so nothing outside it should need to change. I still need to check the rest of the method body, which probably stores `retValue` back into `sequences`, for any leftover use of the old name. Existing tests should pass unchanged: the first call for a key returns 1, the next returns 2, and the sequence wraps back to 1 past the limit.